The report form has three problems. If the info field still has focus when the user taps submit, a broken value such as a link in the info text is not flagged in time, so the report goes out anyway. Choosing a city that has no street file makes the form crash instead of just offering no street suggestions. Street files are also opened and never closed. The form should always catch invalid fields before sending, treat a missing or unreadable street file as "no suggestions", and release the asset once it has been read.

In the submit click handler, the check on `streetSpinner.getError()` and `additionalInfo.getError()` runs first, and the two `clearFocus()` calls only happen inside the branch that has already passed. The focus listeners set a field's error on blur. So if the user is still typing in `additionalInfo` and taps submit, the link check has not run yet, `getError()` is still null, and the report is sent. I'll move both `clearFocus()` calls ahead of the check so each blur check runs and notifies the host first. A test should type a link into the info field while it has focus, click submit, and then expect the alert, the "No links in the info, please" error on the field, and a submit button that is still enabled.

In `getJSONString`, a failed `assetman.open` is only logged, and then `new InputStreamReader(input)` runs on a null stream. That probably throws a NullPointerException, which the surrounding `catch (IOException)` does not handle. I'll return the empty string straight from that catch, since nothing has been read yet, and I'll update the doc comment to say so. The reader is also never closed. Wrapping it in try-with-resources closes the reader, and with it the asset, on both a normal read and a read error. A read error still reaches the outer catch, which logs it and returns the text read so far, as the comment already promises. The same reading pattern appears in `ParentActivity.getJSONString` and should get the same treatment there.

In the street loading code, an empty or unparsable `cArray` makes `new JSONObject` throw, and `jstreets` stays null. The code that builds the suggestions from it probably dereferences it, which would be the crash. Starting `jstreets` as an empty `JSONArray` means a missing file, bad JSON or a missing city key all lead to an empty suggestion list rather than a null check at every use. A test could pick a city with no asset and check that the street adapter is set and empty.